In the order list, rows sometimes show buttons and sections that do not belong to their state. A type "1" order in status 5 with self-pickup ("待自提") can still show a remark area and action buttons such as print, add dish, arrange rider, send goods or confirm arrival. A row without pay rights can also show a stale get-price button. This happens after scrolling, when rows are reused from other orders. Each row should show only the controls that fit its own order's state, so staff don't act on the wrong order.

The adapter reuses convertViews through a holder, so any view that one branch sets VISIBLE stays visible when the holder is rebound for a different order, unless that order's branch hides it again. In the status 5 branch, the delivery-method-1 path goes through setDelivering, which probably sets its own visibility. But the method-2 "待自提" path only sets the delivery_status text. It never resets print_sign, left_lay, btn_add_dish, right_lay, tvArrangeRider, tvSendGoods or confirm_arrived_tv, and remark_lay is not touched anywhere in status 5. Likewise, in two places the get-price button is made visible when hasPayRight (or the matching condition) holds, but there is no else to hide it.

The fix is to reset visibility explicitly in those branches. I hide remark_lay at the top of the status 5 block. I hide the action views in the method-2 path. I add else branches that set btn_get_price to GONE. I could instead reset every view at the top of getView. That would be more robust, but it would change the default state for every branch and needs a full check of each status path. Targeted resets keep the change local.

One edge case: the pay-flag "03" block that follows in status 5 can still turn btn_get_price back on for self-pickup orders, and that is intended. A test should bind a row first to an order that shows these buttons, then rebind it to a status 5 self-pickup order and to an order without pay rights. It should assert that the hidden views are GONE. I should also check that nothing later in status 5 needs remark_lay visible.